The search results list in the circle search screen misbehaves when pull-to-refresh and scroll-to-load-more are mixed. After loading more results, a pull-to-refresh can add the fresh results to the bottom of the old list instead of replacing it. A response that arrives after the user has switched between refreshing and loading more can be handled in the wrong mode. If a load-more request fails, the footer stays stuck in its loading state and the user cannot page further. Refresh should always replace the list, load-more should always append, and a failed page should leave paging usable.

Both result handlers, in `loadSearch` and `loadSearchPage`, decide whether to append or replace by reading the `loadingMore` field when the response arrives. Neither the refresh runnable nor the load-more runnable sets that field. Refresh resets `page` to 1 and load-more increments it, but `loadingMore` keeps whatever value it last had. So whether a refresh appends or replaces depends on earlier state, not on the action the user just took. Also, because the field is read in the callback and not when the request goes out, a slow response can be handled in the mode of a later action. On the error side, `loadSearchPage` passes straight to `ErrorHandler.getInstance()`, so nothing tells the adapter that the load-more attempt ended, and its footer probably stays in the loading state.

I will set `loadingMore` explicitly in each runnable: false on refresh, true on load-more. Then each load method copies it into a final local before subscribing, and the handler branches on that copy. This binds each request to the mode it was issued in. Passing the mode as a parameter would also work, but it would change the signatures of `loadSearch` and `loadSearchPage`, and their other callers still need a look. Reading the field once at call time keeps the change inside this file. For failures in `loadSearchPage` I will wrap the shared handler: call `adapter.loadMoreComplete()` so the adapter accepts another load-more, then delegate to `ErrorHandler.getInstance().call(throwable)` so error reporting stays the same. I stick to `loadMoreComplete`, an adapter call the file already uses.

Tests should check three things. A refresh after one or more load-more pages replaces the list. A load-more response appends even if a refresh is started before it arrives. A failed load-more request leaves the adapter able to trigger another load-more.